Calls to Utils.getTamanioImageDownload across the app pass bare integers such as 1 or 3 to choose which size of a template image to download. A reader cannot tell what size each number means without opening the image cache code. In the theme-park shows favourite toggle, both the bookmark and unbookmark icon loads pass 1. We want every such call, this one included, to say which size it requests by name, using the size definitions the image cache already exposes. Downloaded images must stay exactly the same, so the code becomes easier to read and keep consistent across screens.

In FuncionesThemeParkShows, the favourite toggle first checks checkItemAddFavorite. If the item is already a favourite, it loads the ICON_BOOKMARK_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE key into the view, removes the favourite, refreshes the schedule and shows a toast. Otherwise it loads ICON_UNBOOKMARK_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE and adds the favourite. Both loads go through Funciones_Utilidades.Obtener_Image_Template_Plus. They get their download size from Utils.getTamanioImageDownload(1, MenuManager.getMe()), and the literal 1 says nothing about what it selects.

The same literals appear in many other screens: the matchings menu, the lobby front page, the event info details and Lumiplan. There 1 is used for backgrounds, logos and icons, and 3 for list items and separators. CacheUtils in smart.norbetia.imagescache defines TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_MEDIANA. My reading is that 1 corresponds to the original size and 3 to the medium size. I still need to confirm that those constants equal 1 and 3. If they do not, this rename changes which image gets downloaded, and it must not.

I'm switching callers to the existing CacheUtils constants rather than adding helpers such as a getOriginalImageSize() on Utils. The constants already live with the cache that interprets them, and a helper would spread the size meaning across two places. Changing the signature of getTamanioImageDownload to take an enum would be cleaner, but it would touch every caller and the cache internals at once. The aim here is readability with no change in behaviour.

In this file, both branches get TAMANIO_IMAGE_ORIGINAL, and I add the import for smart.norbetia.imagescache.CacheUtils. The other arguments stay the same: template id 8, the width and height ancho_alto_imagen, and the final flag 3. The favourite add and delete logic is not touched. A test should check that, for both toggle states, the size value passed to the image loader is the same as before. It should also check that the CacheUtils constants keep the numeric values the cache expects.